On the hotline company-feedback form, if one of the picked images or videos fails to upload, the form is still submitted and the feedback arrives without that attachment. The user is never told. When any file upload fails, nothing should be submitted. The user should see an "upload failed" message, and the form should stay open with its content so they can submit it again.

Right now `uploadFiles` runs on a single-thread executor. It walks the media list one file at a time and waits until the previous callback sets `isSuccess` before it starts the next file. Once the index passes the end of `datas`, it calls `listener`, which probably submits the form. `uploadFail` only logs and sets `isSuccess` back to true so the loop moves on. A failure is therefore treated the same as a success, and `listener` always fires. The doc comment even says "全部上传结束后回调", which describes exactly that.

I want to keep the "continue to the next file" behaviour, so a failure mid-list doesn't stall the loop. I'll record the failure in a local `isFail` flag that `uploadFail` sets. At the end-of-list branch I check the flag. If something failed, I dismiss `mdProgressDialog`, show a "上传失败" toast and skip `listener`. Otherwise I call `listener` as before. Stopping the loop at the first failure would also work, but collecting the flag and deciding once at the end changes less.

The doc comments should now say the listener runs only after every upload succeeds. I still need to check whether `ToastUtils` and the dialog dismissal can safely be called from this background thread. A test should pick an image, make its PUT fail, submit, and assert that `addBusinessFeedback` is never requested and the activity isn't finishing.